In getSplashImageResourceId, the local variable holding the chosen splash drawable is named topLevelScreen. That name says nothing about what it holds and misleads readers. It should be renamed to describe the splash resource ID, with behaviour left exactly as it is.

Today getSplashImageResourceId picks one of four drawables. It checks isSmartPhone() for phone versus tablet and compares the orientation with PageOrientation.PORTRAIT to choose portrait or landscape. It stores the result in a local called topLevelScreen and returns it. The logic is fine. The name is the problem: it suggests a screen or activity, not a drawable resource ID, so anyone reading the method has to trace the assignments to see what comes back. I'll rename it splashResourceId. The name matches both the method name and the int type.

This is a rename inside a single method. Nothing outside it can see the local, so no callers change. The same naming cleanup is probably happening in the parsers and in Page, where names like tempPub, nextPage and updatePotraitImages get clearer spellings. All four orientation and device combinations must still return the same drawable, and a simple test over those four cases would confirm that.